The hand-written data binding classes call visibility and text helpers from several scattered packages, some with unclear names. SignUpBinding should use the same shared binding helper as the other screens. It should also fully satisfy the ViewDataBinding contract, so it compiles and behaves the same way they do.

Today SignUpBinding imports adapters.ViewAdapters and calls ViewAdapters.setVisible on the progress bar whenever the Loading flag is dirty (mask 0x3L). The sibling bindings, ResetPasswordBinding, ManageTeamBinding2 and others, are moving to ui.binding.ViewBindingAdapter. So I point this class at ViewBindingAdapter.setVisible with the same unboxed boolean, which keeps the visibility behavior unchanged. The class also lacks a setVariable override, which ViewDataBinding probably requires as an abstract method. I add one that returns false, the same way the sibling classes do.

Returning false means this binding does not accept any variables through the generic setVariable path. That may matter if a Loading setter is expected to work through it. Whether anything calls setVariable on SignUpBinding still needs a look. I also need to confirm that ViewBindingAdapter.setVisible takes a View and a boolean. A test should check that the progress bar is visible when Loading is true, hidden when it is false, and hidden when it is null (safeUnbox gives false).